`changeUrlPort` breaks URLs that contain a path. It throws the path away, and when the URL has a scheme but no port it cuts at the scheme's colon. Replacing or removing the port should change only the port and leave the scheme, host and path as they were.

Right now `changeUrlPort` takes `lastIndexOf(':')` over the whole string and cuts everything from there. For "scheme://host:port/path" that cuts at the port colon, so the path is lost. For "scheme://host/path" the only colon is the scheme's, so the result shrinks to just the scheme plus the new port. The flaw is that the search is not limited to the authority part. I will find where the authority begins (just after "//", or at 0 if there is no "//") and where it ends (the next '/', or the end of the string). I will search for the colon only backwards from that end, and accept it only if it lies at or after the start. Everything from the end on is the path, and it is appended again after the optional port.

Edge cases follow from this. With no port present, the host is kept whole and the port is simply added. A URL without a scheme, like "host:80/x", still works because the start is 0. A null or empty `port` strips the port but keeps the path. Null input is still returned unchanged. Tests should cover a URL with a path and a port, a path with no port, no scheme, and an empty port.